The plan date picker in the coach plan detail screen only offers years 2015 through 2017. Now that those years have passed, coaches can't pick a current or upcoming date for a plan. The selectable years should follow the current date, so the picker works whatever the year.

In CoachPlanDetailActivity, tapping plan_date_tv opens DateRangePicker.newInstance with a fixed year range of 2015 to 2017. A plan date is about the future, so a hardcoded upper bound goes stale and past years are useless. I'll compute the range from Calendar.getInstance(): the current year through the current year plus two. That keeps the same span width as before but slides it forward. A plain constant bump would go stale again, and reading the year at click time means a long-running process still gets the right range. The same literal appears elsewhere. DateSelector and SendNewAppointmentActivity get the same forward-looking range. Screens that look back, like the diary lookup and the coach's own plan search, keep 2015 as the lower bound but get a current-based upper bound.

Tests must stop hardcoding 2017. The appointment test should pick a date in the current year and expect that year in the stored taskTime. One edge worth pinning is a picker that is open while the activity is recreated, for example on rotation. After recreation it should still offer its years, with the current year selected. I'll add a Robolectric test for that.